Bridge modules register JS callback ports for results that arrive later, but they do it through several different calls: addEventListener, getCallbackRegistry().register, and getBridge().dispatch. In the image module, the picker and crop flows still use the old event-listener call. All modules should register through the single page-controller callback method, so results reliably reach the waiting JS callback.

In the image module, sChooseImage registers callback.getPort() under "OnChoosePic" with addEventListener on the nested page controller before it launches the picker. The crop path inside the upload handler registers "photoCrop" the same way, and so does the storage-permission runnable that opens MatisseLauncher. The other modules are moving to addCallback on the page controller: title bar, liveness, scan, business and media. The title bar also moves its removal to removeCallback. If the image module keeps addEventListener, it stays on a registration path the rest are abandoning, so I'm switching all three sites in this file as well.

The event names and the order stay the same: register first, then open the picker or editor. The port still has to be in place when the activity result comes back. I'm only renaming the registration call, not reworking how results are delivered. I still need to check whether anything else in the project calls addEventListener or removeEventListener, and whether the result-dispatch side looks up entries stored by addCallback. A test should pick an image, or crop one, and confirm the result arrives at the JS callback under "OnChoosePic" and "photoCrop".